The discussion list code is cluttered with casts that appear to do nothing. The result data and the clicked adapter item look like they already carry the right types, yet each one is cast again, and a comment warns about a ClassCastException that probably cannot happen. I want these redundant casts and the stale warning gone, with no change in behaviour, so the code reads cleanly and lint stops flagging them.

When a page loads or more items load, the callback checks for non-null data, resets or advances the paging counters, casts data to ArrayList<LessonDiscussion>, stores it in new_items_list and calls loadData. The item click handler casts adapter.getItem(position - 1) to LessonDiscussion before putting it in the bundle under "POST_FIRST". Since the compiler treats these casts as redundant, the declared type of data probably already matches new_items_list, and the adapter is probably typed on LessonDiscussion. That also means the comment about a ClassCastException describes a failure that cannot occur, so it goes along with the cast. Before I drop anything I'll confirm the callback's parameter type and what the adapter's getItem returns. If either turns out to be Object or a wider List, the cast is doing real work and has to stay.

I am not touching the logic. The null checks, the currentPage and oldPage updates, the position - 1 offset for the header row and the loadData(0) and loadData(1) calls all stay as they are. The same cleanup is going into other screens: search adapters, teacher fields in the course introduction, findViewById results in the user info screen, and a redundant cast in the chapter fragment's null check. To check the result, I'll build with no new warnings. Then I'll confirm that the first load, loading more, and tapping a post still open the detail screen with the right post.